After a user connects to their TV and opens the remote, nothing in the test suite checks that the remote picks up what the TV is already playing. Nothing checks that the user can go from there to browse the channel list either. Add an end-to-end test for that. When the TV reports a live channel, a key press on the gesture pad should carry that content's id back to the TV. "下一集" should open the channel list, and it should show real channels.

The existing tests log in with a phone number, connect a device and drive the app through a fake server. That server keeps a per-device command queue, reachable through commands(900001). To mimic the TV reporting what it plays, I push a JSON command into that queue before leaving the connect screen. It has content_type 4, content_id and video_id both 2, and a title for CCTV-5. Then I go back to the main activity and open the remote through the middle tab of bottom_navigation_bar. The middle-child choice matches how the remote tab seems to be laid out, though that is worth confirming. I avoid clicking by label because the tab may only carry an icon.

On the remote, a down and up touch at the same point on the gesture pad is a tap, so it should send a key command. After advancing the clock by 500, I take the last command sent to the device. I assert that its message is "ok" and that its content_id is 2, which shows the remote adopted the TV's current content rather than a default. Then clicking "下一集" should land in ChannelListActivity. After advancing by 1000 for the list to load, the texts should include "湖南卫视". That probably depends on the fake server's channel data, which needs a look. I need the JsonObject import; List, MotionEvent and the touch helper are probably already present.